In chat, a team-invite row that is recycled can show the wrong people. The row first shows one invite with members. It is then reused for an invite whose team has no members left, as happens when the invite has expired. The member strip still lists the people from the earlier invite. Users then see players who are not part of that invite. Each invite row should show only the members of its own invite, and an empty member list should show no members at all.

In InviteGameGroupHolder, layoutViews reads the users from data?.inviteGroupInfo?.content?.users. It calls inviteGroupUserAdapter.submitList(users) only when that list is non-null and non-empty. The comment there says so outright: a null or empty list skips submission, so the adapter keeps whatever list it last received. RecyclerView reuses holders. A holder bound first to an invite with members and then to an expired invite with an empty users array therefore keeps showing the old members. That stale state is the bug.

The smallest fix is an else branch that submits an empty list, and I'll update the comment to match. I considered clearing only when the list is explicitly empty, since later code treats an empty list, and not a null one, as the expired marker. But a null list has no members of its own to show either, so stale people should not survive it. Clearing in both cases is correct for the member strip. The expiry logic further down keys on its own condition, and I'm not touching it.

The test belongs in CustomMessagesTest, next to the link-row test, which follows the same pattern. It builds an InviteGameGroupHolder on a bare FrameLayout. It takes the InviteGroupUserAdapter from R.id.rv_user and builds messages through ChatMessageBuilder.buildCustomMessage, cast to InviteGroupMessageBean. Binding one invite with a single user of id 5 should yield items [5]. Rebinding the same row with "users":[] should yield an empty list. The test reads members.items, so I need to confirm the adapter exposes its current list under that name. I also need to confirm the submitted list is visible synchronously in a test, which probably depends on how the adapter diffs.